Robolectric tests built on the shared BackendTest base are flaky when they run in sequence. If one test ends soon after a click, clicks in the next test can be silently dropped. Buttons then do nothing and the assertions fail. Every test should start with clicks working.

The setup in BackendTest resets shared app state before each test: it initializes BrilanexPrefKeeper, nulls Restaurant.restaurant, and starts a fresh BackendServer. It does not reset ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, which it clears on a click. The flag is only re-enabled by a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false across tests in the same JVM, and every bound click in the next test is ignored. The new AccountTest and PushTest drive the UI through many clicks, so they would probably hit this.

The flag is package-private and static, so I reset it by reflection, setting the "enabled" field to true in setup next to the other static resets. Idling the looper at teardown is another option, but it depends on each test's queue state, while forcing the flag is deterministic. The setup method probably already declares a checked exception, since it needs Field from java.lang.reflect; both points still need a look. A good test is two UI tests in sequence where the second one's first click takes effect.